Robolectric test classes such as DataLayerTest can end while a background save from the test is still running. That save can then overlap with teardown or with the next test, which makes results flaky. Each test should wait for any pending save to finish before it ends.

DataLayerTest opens an AppDatabase in a @Before method and drives app code that probably starts an asynchronous save. There is no @After hook at all, so JUnit moves on once the assertions pass, even if a save is still in flight. That save can then write to a database or app instance that the next test has already reset or replaced. The same gap exists in the other Robolectric suites: PasscodeTest, CreateHabitTest, AccountTest, SettingsTest, StartTest, MoodsTest, WidgetsTest and AzkarTest.

I want one shared helper, letTheLastSaveEnd, that blocks until the most recent save completes. Each class gets a one-line @After that delegates to it, so the logic is not copied into every class. Where a class already has an @After, as StartupWorkTest and PaywallTest do, I call the helper first, before their own cleanup. I still need to check what the helper does if no save ever ran. It should return at once and must not hang or throw.